When a layer is attached to a one-map catalog from an existing service (the add-by-service-id route), the catalog's list of years is not refreshed. The new version year therefore never appears in the catalog's `years` when it is looked up by id. Layers added through the ordinary add-layer route do show up there. Both ways of adding a layer should keep the catalog's years current, so the UI lists every version.

In OneMapCatalogService, the method behind addCatalogLayerBySvrId copies the service's extent (xmax, ymax and so on) onto a new OneMapCatalogLayer and returns the result of oneMapCatalogLayerDao.save directly. Nothing recomputes the parent catalog's years afterward. The plain add-layer path probably already calls updateCatalogYears(pid), which is why only service-added versions go missing. The smallest fix is to keep the saved layer, call updateCatalogYears(pid), and then return the layer. That reuses the existing aggregation and avoids patching the years string by hand, which would risk duplicates or a wrong order. Whether updateCatalogYears dedupes and sorts still needs a look.

I'll extend CatalogJobsTest with this sequence. First add a layer with version 2020 through the normal route. Then insert a row into tb_biz_service_basic_info and add a 2023 layer via svrId, asserting the call returns status OK. Finally assert that findCatalogById.json returns years "2020,2023". This checks that both routes feed the same field and that the older year is kept rather than overwritten.